The payment screens' issue fetcher runs on the locator's search index, not on the data source that carries the device's ids. So a single issue's confirmation cannot go on to place the order. It should reach the service and come back with the service's answer, such as a refusal as unpaid.

Today `issueFetcher()` builds an `app.account.IssueFetcher` from `rootComponent.searchIndexProvider.get()` and a fresh `app.xmlparse.ResponseMapper`. The search index is probably right for lookups. Order and payment requests, though, likely need the context, the device ids and the server config, and the search index does not provide them. I'll keep the `ResponseMapper` and change only the source. The fetcher will get the result of `DataSourceProvider.provideDataSource`, which I'll feed with the `mapperModule` from `ComponentFactory.Companion.instance` (cast to `ModuleComponent`) and with the root component's context, device-id and server-config providers. I'll read `rootComponent` once so the three provider calls share it. Building the source here means no new binding in the graph. Each call gets a new source, which matches the "new fetcher" contract in the comment.

The cast assumes the factory instance is always a `ModuleComponent`. That still needs a look in test setups. Other payment wiring is changing alongside this. For example, the options controller now gets billing info from the product details. The test should go from the single issue's confirmation through the card form, and then check that the order is refused as unpaid rather than stalling.